In the approval filter test, the steps that reset the approval-type filter from "Purchase" back to "All" are written inline in the middle of the test method. This makes the test harder to read and the reset sequence hard to reuse. The reset should be a clearly named step, with the same checks and no change in what the test covers.

Right now the test clicks the "Purchase" type, waits until "Title: Repair approval" disappears from main, and asserts that "Purchase" shows. Then it inlines the reset: click "Purchase" on main, get the next ApprovalFilterApprovalTypeActivity, wait for "All", click it, and wait for the repair approval to reappear. It also has an awkward extra local, `all`, which exists only so the lambda can capture an effectively final reference, because `types` gets reassigned.

I'll move the reset into a private static helper that takes the main Activity. Inside the helper a fresh local `types` is effectively final, so the extra alias goes away. The helper also repeats the wait-and-assert that the filtered state is in place before it clicks, which is not harmless since the caller waits for the same condition only after the helper has reset the filter. Then the caller waits for "Title: Repair approval" to disappear again, which it no longer does once the filter is back to "All". The helper needs `throws Exception` because `waitFor` and `click` are used that way in the test. Behaviour does not stay the same, and the test will not pass as is.